The cart fragment has needless clutter. The `produtos` list is declared on one line and assigned on the next. A stray double semicolon follows the `DecimalFormat` construction. The placeholder operator entries go through throwaway local variables before they are inserted. This is part of a wider cleanup across the project. The code should read cleanly and behave exactly as it does now.

In `FragmentCarrinho`, the average-discount calculation declares `produtos` first and assigns `mCarrinho.get()` to it on a separate line. The `DecimalFormat` line ends with an empty statement. These can become a single initialized declaration and a single semicolon. In the logistics-operator setup, the empty-list and multi-item branches each build an `OL` with code 0 in a local `item1`, then add it at index 0. I can construct the `OL` directly inside the `mArrOls.add(0, ...)` call. The single-item branch, which sets the cart's OL, stays as it is.

The semantics must not move. The average still sums `getProgressivaSelecionada().getDesconto()` over all products and divides only when the list is non-empty. An empty cart still shows 0 formatted as "0.00%". The prompt texts and their position at index 0 stay identical, so the spinner offset by one still holds. I am deliberately not restructuring the loop into a stream or changing the `Double` boxing. That would go beyond a cleanup. Any existing tests for the average discount and the OL list contents should still pass unchanged. Ideally they cover an empty cart, 10% and 0% giving 5.00%, and the zero, one and many operator cases.